When init reports success through its callback, the LeTV SDK instance is still unset, so a listener that starts login right away from onComplete fails. Init should signal completion only once the SDK is fully ready, so callers can log in immediately.

Today init calls LeGameSDK.init(activity) and then invokes listener.onComplete(0, "init success") straight away. Only after that does it assign this.leGameSdk from LeGameSDK.getInstance() and call onCreate with a MyActionCallBack. A listener that reacts to completion by calling login synchronously hits a null leGameSdk, and the SDK has not yet had onCreate. The method's doc comment even warns callers not to do this. I want to remove that restriction rather than leave it documented.

The simplest fix is to move the onComplete call to the end, after getInstance and onCreate, and update the doc comment to say the listener may log in at once. The asset-copy failure still only gets logged, so init still completes without the image. I should check whether other stub implementations or callers rely on the old order. A test should verify that leGameSdk is non-null and that onCreate has run at the moment onComplete fires.